The media kit's query for a voice/video channel's online members returns a list, but the current test only checks how many entries come back, not who they are. Callers need each entry to be a `QChatServerMember` with its account id filled in, in a stable order, so they can show who is in the channel. The test should check the members themselves, not just the count.

Right now `channelInfoRoundTripsAndOnlineMembersAreListed` has bob join channel 13, connects, round-trips the RTC channel info, and then casts the second callback argument of `getRTCChannelOnlineMembers` to a wildcard `List<?>`, checking only that its size is 2. That would pass even if the entries were plain ids, empty objects or members with no account. The real question is whether the callback gives back `QChatServerMember` objects whose `getAccid()` identifies the participant. So I will cast the result to `List<QChatServerMember>` and check an account on a specific entry.

I expect "alice" at index 1. Bob joins explicitly, and alice is probably the logged-in account that becomes the second participant. That means the test also fixes the order the members are returned in, and the implementation has to keep that order rather than rebuild the list from an unordered set. I still need to confirm where alice's membership comes from in the test setup. The cast from `call(...)`'s `Object[]` is unchecked, so the test method gets `@SuppressWarnings("unchecked")` rather than a per-element cast. The `QChatServerMember` import has to be added. The channel-info half of the test compares the video settings through `toJson()` and the limit through `getLimit()`, so it does not use the width, height or frame-rate getters on the video params. If the population logic does not already fill in accid, the kit code has to change as well.